Almost every Robolectric test class and screen helper in the gallery's test sources carries its own private copy of a small recursive function that walks a view and all its descendants. The copies differ slightly in shape: one uses a Sequence, one is named allViews, and they write the ViewGroup check in different ways. This is needless duplication. I want one shared view walker that all tests use, so that looking through a view tree for a view or a text behaves the same everywhere.

In MediaExplorerFragmentTest, the private views(view) returns the view followed by its children, depth first, through a safe cast to android.view.ViewGroup. PhotoViewerTest, FileOperationsTest, SearchActivityTest, PrivateRoomScreens, AlbumScreens (as allViews) and MainScreens (as a Sequence) each define the same walk again. GalleryHost is already the shared test object that most of these import, so it is the natural home for a single views(root): List<View>. Each file can then import GalleryHost.views and drop its local copy. I am not adding a new helper file or turning this into an extension function, because that would change every call site for no benefit. In this file, callers such as textOf or the visibility filters keep calling views(...) unchanged. The only other edits are to the imports.

There are a few edge cases. MainScreens returned a Sequence, but its only visible caller uses filterIsInstance and firstOrNull, which work the same on a List. Each other file still needs a check for other Sequence-specific uses. AlbumScreens' viewsOf has to switch from allViews to views. Once the local copies are gone, any ViewGroup import that nothing else uses should be dropped. While I am editing the imports, I am moving the java.* imports above org.* to keep a consistent order. No new test is needed. The existing suites that walk view trees already pin down the behaviour: the root comes first, then its children in depth-first order.